The WeChat login screen is out of step with the shared base classes. Its setup hook no longer matches what the base activity calls, and the permission popup is closed through unclear calls. The screen should build, run its setup and close an open popup properly.

At present WXLoginActivity overrides initFields and calls super.initFields(). That hook registers the activity with AppActivityManager and writes SignKey into SPUtils. The base classes now seem to use initData as the setup entry point; the new BasePresenterFragment, for example, declares initData. So the override probably no longer matches anything, or is never called, and setup silently stops running. I am renaming the override and its super call to initData and leaving the body as it is. I still need to check that BaseActivity really declares a no-argument initData and calls it once during creation.

In showPermissionPopup, the existing dialog is checked with it.C() and closed with r(). Those names are unclear. I am switching to isShow() and dismiss(), which say what they do, and keeping the same logic: only a popup that is showing is dismissed, and only then is the reference cleared. I need to confirm that the dialog type exposes those two methods. A test should check two things: opening the screen registers the activity and stores SignKey, and calling showPermissionPopup twice dismisses the first popup when it is showing.